The INI file editor breaks on ordinary files. Any line inside a section that has no "=" (a bare word, a stray value) makes key lookups, edits and deletes fail with an exception instead of skipping that line. Asking to append to or remove a section that does not exist does not simply report failure; it goes on as if the section started at the top of the file. Deleting a key that appears more than once in a section can leave a copy behind. Lookups, edits and deletes should skip lines without "=". Operations on a missing section should return false and change nothing. Deletes should remove every matching key in the section.

Inimodifier holds the file as a Vector of lines in sMemory. Each key-based method walks those lines, skips blank lines, comments starting with "#" or ";" and, in some methods, section headers. It then takes `ival = linecont.indexOf("=")` and calls `linecont.substring(slink, ival)` to get the key. Nothing checks whether "=" was found. A line such as "noequals" gives -1, and substring then throws. Because that same pattern is copied into getContent, modifycontent, deletecontent and their sibling methods, one malformed line makes all of them unusable for that section.

The fix I want in each of these loops is to skip the line with a `continue` when ival is -1. A line without "=" cannot be the key we are looking for, so skipping it is right for lookups and edits alike. It also leaves the line in sMemory untouched. I prefer this to a try/catch around the substring because it keeps the behaviour explicit and the same in every copy of the loop. I have to find and fix every occurrence, including the one that declares its own local `int ival`.

There are two section-based methods, probably appendcontent and removeblock. Each calls `sMemory.indexOf("["+name+"]")` and uses the result as a starting point without checking it. With -1 the loop in the first one begins at index 0, so it would act on the top of the file as though that were the section. Each method already keeps a `result_return` flag, so I can return it right after the lookup when the index is -1. The caller then gets false and sMemory stays as it was.

The delete loop has a separate bug. After `sMemory.removeElementAt(i)` the following line shifts down into slot i, and the loop's `i++` skips it. If two matching lines sit next to each other, the second survives. Decrementing i after a successful removal fixes that and keeps result_return set to true. I should check that this loop's upper bound is read fresh from sMemory on each pass and not cached from before the removals; otherwise the loop would run past the shrunken end.

The test should build a small file with a top-level key, a section holding a duplicated key with a line without "=" between the copies, and a second section that repeats that key name. It should assert the following. getContent finds a key past the malformed line. modifycontent updates the value in place. deletecontent removes both copies in its section but not the one in the other section. Appending to and removing a missing section both return false. Finally, comparing the whole of sMemory confirms that the malformed line and everything outside the targeted section are left exactly as they were.